The upload credential holder `MediaInfo` uses misleading field names. The bucket is called `id`, the upload folder `directory`, and the token expiry `sizeBytes`. Code that reads the expiry looks like it is working with a file size. The fields should carry names that say what they hold, and the callers should read clearly.

Today `onStsTokenReceived` takes a `MediaInfo` named `task`. It multiplies `task.sizeBytes` by 1000 into a long, treats the result as the token's expiry time, and compares it with the current date. It then either calls `uploadPhotos` with that object or asks for a new token through `requestStsToken`. The logic is fine. The trouble is that `sizeBytes` really holds expiration seconds, and the class comment has to explain this. I'm renaming the fields to `bucketName`, `dataFolder` and `expiration`, and renaming the constructor parameters the same way. Adding accessors or a separate type would be heavier than a plain field rename, so I'm not doing that. Behaviour should stay identical.

Every reader of the old fields has to follow. In this activity that means the parameter, renamed to `info`, the multiplication, and the `uploadPhotos` argument. Elsewhere it means `AiApiClient`'s expiry check, `AvatarUploadCallback`'s thumbnail path, and `AvatarUploadTask`'s object key and `PutObjectRequest`. The comments that describe the old names need updating too. Other users probably exist and still need a look. A test should confirm that a large expiration such as 2,000,000,000 still scales to milliseconds without int overflow, and that an expiry exactly equal to the current time still counts as expired in the client check.